The Dagger module for nightlife fragments is called NightLifeModule, and that name does not say it belongs to the fragment component. Readers can take it for an activity-level or app-wide module. The module should carry a name that marks it as fragment-scoped. Every fragment that builds DaggerNightLifeFragmentComponent must keep injecting exactly as it does today.

Today NightLifeFragmentComponent is a @PerFragment component that depends on NightLifeActivityComponent. It lists FragmentModule and NightLifeModule as its modules. Each fragment (notice, rank, spend, turnout, accept, interact) builds the component by passing getFragmentModule() and a new NightLifeModule into the builder. I want to rename the module class to NightLifeFragmentModule, so I update the import and the instance passed in this file and in the sibling fragments. The component's modules list changes the same way. I am keeping the builder setter named nightLifeModule(...) so the call sites change as little as possible. Whether the generated builder still exposes a setter under that name needs a check after the rename.

The generated factory NightLifeModule_ProvideExtrasFactory becomes NightLifeFragmentModule_ProvideExtrasFactory. NightLifeModule_ProvidePurchaseBpFactory is still imported under its old prefix, so I need to look at where that provider is declared. I also need to search for any remaining references to NightLifeModule. To verify, I'd rebuild so Dagger regenerates, then confirm each fragment's injection still resolves and its injected presenters are non-null.